Uploading logs has three faults. When several txt logs are zipped within the same second, they get the same zip name and overwrite each other, so logs are lost. The "no log zip" toast pops up during runtime uploads when there is no log folder, though it should only be shown for manual uploads. A file whose size is an exact multiple of the block size is never marked as its last block.

Each txt file in the upload folder is zipped to a name built from the upload path, "log_", and the current time to the second. Within one loop pass, two files zipped in the same second produce the same outFile, so the second zip overwrites the first and the list holds that path twice. I could add milliseconds to the time pattern, but that still leaves room for collisions. It would also change the text that parseTimeStamp reads between the first '_' and the first '.'. Adding "." plus the loop index i after the timestamp makes every name in the pass unique and keeps that span the same, since the first '.' still ends the timestamp. I'll extend the comment to say why the index is there.

The else branch, reached when there is nothing to upload, toasts without checking ValuesUpload.UPLOAD_RUNTIME_TASK. The branch above it already checks that flag, so I'll apply the same condition here. In the block upload, a block counts as last when readLength is under 102400 or (blockIdx + 1) * 102400 is greater than the file length. When the length is an exact multiple of 102400, the final full block meets neither test. It should use >=. Tests should cover an exact-multiple file getting last="true" and two txt logs zipped in one second both surviving.